Display helpers such as screen size lookups, image loading with a fallback and number formatting are mixed into the general `AppUtils` grab bag. Screens also call several slightly different image-loading variants. These helpers should live in one dedicated display utility, with one consistent fallback image loader. The points breakup bottom sheet must keep its current look and sizing while it moves over.

In `PointsBreakupSheet`, the player icon is loaded through `AppUtils.loadImageWithLogoFallback`. The URL is the stored "someStringUCI" prefix plus "Players/" and the profile pic, or "default.png" when the pic is null. The sheet height comes from `AppUtils.getScreenHeight()` in two places. One is the `LinearLayout` params of `breakupLayout`. The other is the value passed to `mBottomSheetBehavior.L(...)`, but only when the behavior is non-null and a `BottomSheetBehavior`. Both divide by 1.4 and truncate to int, so a 2000 px screen gives 1428 px.

I want these calls to go through the display helper class, `DisplayUtils`, with the same signatures. Sizing and the image fallback should not change. I prefer moving every caller over to leaving thin delegating wrappers in `AppUtils`, so the project ends up with one entry point. I keep the logo-fallback loader here as it is. Other screens are being moved onto that same loader: `PointsBreakupDialog`, `GroundDialogFragment`, `LiveTickerAdapter` and `TeamUserProfileCallback` currently use `loadImage` or `loadImageWithFallback`. `DraftRoundAdapter`, `ImageSliderAdapter` and `SplashSportsActivity` are also being switched over. This file's imports probably need the same swap that `SplashSportsActivity` gets, and that still needs a look.

A check should confirm that the layout height and the peek height passed to `L` still match and still use screen height / 1.4, truncated. It should also confirm that a null profile pic still resolves to "Players/default.png".